The app is meant for Chinese users, and much of the rest of the UI is already in Chinese: balance lines, prompts such as "请同意服务使用协议和隐私政策", and proxy application states like "申请通过". Some toasts, status labels and list titles still show English, though. Examples are the withdrawal success toast, the message for an amount over the balance, and the "Withdrawal" and "Recharge" entries in the wallet ledger. These should read in Chinese like the rest of the app. The wallet tests should check the Chinese wording users actually see.

Today the wallet flow shows "Withdrawal requested" after confirming a withdrawal and "The amount is more than your balance" when the amount is too high. The WalletDetailActivity ledger rows are titled in English. The tests assert those English strings, and other screens already assert Chinese ones, so the app is mixed-language. I'm switching the user-facing text to Chinese: "提现申请成功！", "提现金额不能超过余额", and the ledger titles "提现" and "充值". The same goes for the other screens, such as stock, order status, login errors, verification codes, collect and restart toasts, and the proxy review states.

For the ledger checks I can't just search the view tree for the bare word "提现". That text probably also turns up elsewhere on the screen, for example in headings or the balance summary, so the positive and negative assertions would stop meaning anything. Instead I'll match on the row's view id together with its text, `#text_wallet_title "提现"`. That way the test checks that a withdrawal row is listed under type 0 and disappears after clicking text_income. The recharge check on the type 8 records screen gets the same treatment. I still need to look at how Screens.tree formats entries to confirm that id-plus-quoted-text form.

Some data-driven text stays as it is: exam names like "Level one constructor", "College diploma" and user names come from server fixtures, not app strings. The tests should pin the exact Chinese toasts and labels, so a missing translation fails loudly. They should also keep the balance assertions ("380.00", "500.00") unchanged, since the wording change must not affect the amounts.